The externalization code in the login classes writes and matches wire tags as bare numbers: 114 for a string array, 111 for an object, 115 for a string, 123 for null. These values are repeated across many classes, and only comments explain them, so it is easy for a writer and its reader to drift apart. I want the tags to come from a single shared definition, with the byte format staying exactly as it is, so the code is easier to read and harder to break.

In EnvironmentAdditionalData, writeExternal emits 114 followed by a short length and the array, or 123 for a null array. readExternal switches on the same literals, consumes the short, and calls readArray. StepLoginContext and the other context and result classes do the same with 111, 115 and 123. Each class keeps its own copy of these magic numbers. I plan to reference named constants in UamsObjectStreamConstans from mellano.uamscore.io, which I take to be the stream's own tag table: TC_STRINGARRAY, TC_OBJECT, TC_STRING and TC_NULL. I prefer that over a private constant in each class, which would only move the duplication around. The switch cases need compile-time constants, so these fields probably must be static final primitives, and that needs a check. Each name must also map to the same value the literal had, or old streams stop reading. While I am in this file, I will drop the redundant (String[]) cast on the clone call, since array clone already returns String[]. In the LoginContext class, FAILURE_CTX can use the existing FAILURE status name instead of 3.

The bytes written should not change at all, so a test should round-trip each class. It should also compare the encoded bytes for the non-null and null cases with the bytes written before. That includes the short length prefix for the string array. An unknown code should still raise EOFException with "Unexpected code : " and the code.